The first order column in the stock-and-sales grid model is named inconsistently. Its field and accessors are spelled `or11` (`getOr11`/`setOr11`), while its sibling columns are `ord2` and `ord3`, and the source value already comes from `getOrd1`. The odd spelling looks like "or eleven", is easy to mistype, and makes the three order columns harder to read side by side. The first order column should follow the same `ordN` naming as the other two everywhere it is used, with no change in behaviour.

Today `Grid_model` stores the first order quantity in a field called `or11` and exposes it through `getOr11` and `setOr11`. Every caller in this fragment fills it with `data.setOr11(contacts.get(i).getOrd1())`, or with an empty string in the blank-row path. The model is the only place where the name breaks from the `ord1`/`ord2`/`ord3` pattern that the contact objects and the adapter's `holder.ord1` view already use. It is probably a typo that stuck. I want a clean rename, not an alias. Keeping `getOr11` as a deprecated wrapper beside a new `getOrd1` would leave two names for one column, which is the confusion I am trying to remove.

Renaming the field and both accessors in `Grid_model` breaks compilation for every caller. So in this fragment I update the four call sites, three that copy from contacts and the one that fills blanks. TwoFragment has the same four patterns and needs the same edit, and `Grid_adapter` has to read through `getOrd1` when it sets `holder.ord1`. Anything else that touches `or11`, such as reflection, serialization keyed on field names, or other screens, still needs a look before I rely on the compiler alone. A test should pin down that a value set through `setOrd1` comes back from `getOrd1` and ends up in the first order cell, and that blank rows still show an empty string.